The sound-effect detail screen no longer compiles. Its imports still point at the old analytics, theme and widget packages (`app.util.Analytics`, `theme.*`, `widget.CommonLayoutWithTitleBar`, `widget.VerticalSpacer`), and those have moved. The screen should build against the consolidated `app.theme`, `app.compose` and `app.util` packages, with no change in how it looks or behaves.

This file pulls `Analytics` from `app.util`, and it takes `appColors`, `appFontFamily` and `isLightTheme` from a top-level `theme` package. It also takes `CommonLayoutWithTitleBar` and `VerticalSpacer` from `widget`. Other screens are moving the same names onto `app.util.AnalyticsEvents`, `app.theme.currentTextStyle`, `app.theme.AppTypography.montserratFamily`, `app.theme.isDarkTheme` and `app.compose`. I'll do the same here and alias each import back to its old name, so the body of this file can stay as it is. Rewriting every call site in the body would be a larger change with more risk.

One edge case worries me. Aliasing `isDarkTheme` as `isLightTheme` keeps the code compiling, but it probably flips the meaning at every call site. I need to check each use, or whether the other files agree on that mapping. `widget.IconTextButton` has not moved, so it stays as it is. A check should confirm that the file builds and that light and dark theming, analytics events and the title-bar layout all behave as before.